Fragments open screens, dialogs and chats through a mix of differently named helpers (showDialog, startChat, openFragment, openChat, startPage). We want one consistent navigation vocabulary on BaseFragment2 so callers read alike and the old helper names can be retired. The task screen's dialogs and chats must behave exactly as before.

In MyTaskIndexFragment, abandoning a task stores mRejectPosition, mTaskRecordId and mSelectedRecord, then calls showDialog with the result of TaskViewModel.createDialog: the "放弃任务" title and message, a "取消"/"确定" pair with codes 2 and 1, type 5, and uuid. After a user search succeeds, it builds a C2C chatInfo from the Tencent IM id and nickname and calls startChat(chatInfo, 1). Other fragments are moving to the same naming. TaskListFragment's dialogs and VrLoginFragment's region picker are to go through pushFragment, and AppointmentHelperFragment is to call showChat. So here I route the dialog through pushFragment and the chat through showChatWithFlag, which keeps the flag argument.

I keep every argument exactly as it is. The dialog texts, the button codes, type 5 and uuid stay, because the result handling probably keys off type 5 and uuid to finish the reject flow. The flag 1 passed with the chat stays too. That createDialog's return value is accepted by pushFragment still needs a check. So does whether any other caller in the project still uses showDialog or startChat before those names go.

A test should confirm three things. Tapping abandon still shows the same dialog with the same buttons. Confirming it still completes the reject for the stored record. A found user still opens a C2C chat with the right id, name and flag.